The app's base league model has the unclear name League2. It holds only the shared league fields (name, leagueId, scoringFormat), and the full League class extends it. Code that reads the active league types its variables with this name, so anyone reading the database adapter, the league manager or the schedule and profile screens cannot tell from the name whether it is a second league, an older version or the parent type. The class should be renamed so it reads as the base of League, with every user updated and app behaviour left unchanged.

In this adapter, the active league is read with AppSettings.getActiveLeague() in six places. These are the points-update refresh, the ranking query builder, removePlayerSelections, the method that adds a player to the active league's draft selection, and addToWishlist and removeFromWishlist. Each stores the result in a League2 local and reads only leagueId, for example when putting "league_id" into ContentValues. League2 is a plain class with name, leagueId and scoringFormat, and League extends it. The code works. The problem is only the name: League2 suggests a sibling or a replacement rather than the parent.

I'll rename the class to describe its role and update its constructor, League's extends clause, and every import and local that uses it. Other places to update are LeagueManager's ranking loop, PlayerProfileFragment's FPA rank lookup, ScheduleAdapter's opponent ranking, and this adapter. AppSettings.getActiveLeague() probably declares League2 as its return type, so its signature needs a look too. I could change these locals to League instead. But getActiveLeague hands back the base type, so that would need casts or a different contract. Every call site here only needs leagueId, so the base type fits. Merging the two classes would be a larger redesign than this naming fix needs.

This adapter still imports League and keeps that import, since other code in the file may still use it. Nothing in the SQL strings, column names or ContentValues changes, so behaviour stays exactly the same. The one risk is a leftover reference in code I don't touch, which would stop the build. I'll search the whole project for League2, including any reflection or string use, before I consider the rename done.

For tests, the build is the main check. Beyond that, I want tests showing that adding a player to the wishlist and then removing them still writes and clears rows under the active league's league_id. A test should also confirm that rankings queried through LeagueManager return the same values as before. A small test that the object returned by getActiveLeague can be assigned to the renamed base type, while still being a League where one is configured, would catch a mistake in the class hierarchy.